The app's analytics entry point is still named FdFirebaseAnalytics, even though the app no longer reports only to Firebase; events also go to RTB. The name misleads anyone calling it. Every call site, including the checkout products widget, should use a vendor-neutral name, with tracking behaviour unchanged.

In the checkout products widget, impressions are registered through FdFirebaseAnalytics.registerProductImpressionTracker on binding.rvWidgetItems. That happens only when listName, listType and listDetail are all non-null, and listType is passed before listDetail. The call itself is fine. The problem is the facade's name: it suggests Firebase only, while other code such as FdRtbAnalytics also consumes its ItemIndexed type. I am renaming the object to FdAppAnalytics everywhere rather than adding a wrapper or alias, so there is only one name to learn.

Here, only the import and this one call change. The null guard and the argument order stay exactly as they are. Elsewhere, Java and Kotlin users of sendProductClick, sendWishlistAdd, sendProductListImpressions and the ItemIndexed type need the same update. I am leaving FdFirebaseAnalyticsConverter alone for now. A build is the main test, and impression counts for this widget should be unchanged.